The lazy-list item lambdas in ContentLambdaSwitch take their item scope as the unclear type h42. That makes the composable content hard to read and maintain. The scope should be typed under a clear, descriptive name, consistently with the other list content code.

ContentLambdaSwitch dispatches on a case index. Cases 1, 2 and 3 each cast the first argument to h42 and treat it as the lazy item scope. They cast the second argument to the composer (mh1) and the third to the changed mask. They then call itemScope.getClass() as a null check. The type name h42 tells a reader nothing about what it is. The sibling HomeSectionContent lambda uses the same h42 cast for its scope. So the fix is a rename of that type to LazyItemScope across the project, not a local alias. Keeping h42 here while renaming it elsewhere would not compile.

In this file I only change the three casts. The composer and changed-mask handling stays as is, and so does mh1, since renaming it is a separate cleanup. The type's declaration and every other user, such as HomeSectionContent, also need to change. A search for any leftover h42 references still needs to be done. This changes types only, not behaviour, so a clean build plus the existing rendering tests for these list items should be enough to show nothing moved.